In the encounter relation list, a row whose value matches no reward tier keeps showing the tier background and animation from whichever row last used that recycled view. Rows with no matching tier should show neither tier image, so stale artwork does not appear on items it doesn't belong to.

Right now the bind code looks up rewardData from item.cardRewardL. It takes the first tier where mValue >= min and mValue < max. Only when a tier is found does it load backgroundImg into ivGroupTeamBg and animationUrl into ivGroupTeam. When nothing matches, neither view is touched. Because the adapter recycles holders, both views keep the previous row's images. A matching tier with a null animationUrl has the same problem for ivGroupTeam, since the url is passed as an empty string. Going by the comment I'm adding, loadImageWithWebTransformation skips a blank url, so it wouldn't reset the view either.

My plan is to clear ivGroupTeam through Glide.with(ivGroupTeam).clear(ivGroupTeam) after the lookup, on every bind. That covers both the no-tier case and the blank-url case. For the background I only need to act in the no-tier branch, where I pass a null string to GlideUtils.loadImage. I'm assuming that helper accepts null and resets the view. That still needs a check, because if it also ignores empty input, the background would stay stale. The comment above the lookup needs updating to say both images are cleared. A test should bind a matching row and then a non-matching row on the same holder, and assert that both views end up empty.